The binding class for the actionbar_sign_up_new layout is named ConversationItemBinding2, which hides which layout it serves and is easy to confuse with the conversation item bindings beside it. It should carry a name that matches its layout, so the mapper's wiring can be read at a glance.

In DataBinderMapperImpl, case 15 checks for the tag "layout/actionbar_sign_up_new_0" and builds a ConversationItemBinding2. The class itself extends AbstractConversationItemBinding and maps a RelativeLayout root plus three child views. Its name ties it to a conversation row, though the mapper only uses it for the action bar sign-up layout. So anyone reading the mapper has to open the class to learn what it binds. The imports already hold ConversationItemBindingImpl, ConversationItemBindingImpl3 and ConversationItemBindingImpl4, which makes the "2" suffix even more misleading.

The class is being renamed to ActionbarSignUpNewBindingImpl. I follow the layout-name-plus-Impl pattern the mapper already uses, not another numbered conversation name. The class keeps its base type, its slot count and its bindings mapping, so behaviour stays the same. Here I only swap the import and the constructor call in case 15. The error message for a bad tag stays as it is. I still need to search the project for other uses of ConversationItemBinding2 and update them. A test should inflate actionbar_sign_up_new through the mapper and assert that it returns an ActionbarSignUpNewBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.